Several game tests each keep a private copy of the same screen-reading helpers: one pixel, a box, or a component's box, read under the surface holder's lock. The copies drift in name and detail. Tests should share one way to read pixels between frames, so new tests don't copy it again.

In PlayStepsTest, `box(Component)` allocates a width×height array and fills it from `Host.screen.getPixels` inside a lock on `Windows.getWindow_2().mSurfaceHolder`, so it reads a whole frame rather than one half drawn. PlayJobsTest has the same thing as `panel`, plus its own `pixel` and an inline copy in `count`. MenuJobsTest has a `pixel` that locks `host.activity.win.mSurfaceHolder` instead. That holder is probably the same object, but I need to check that before I replace it. All of this belongs on the shared base class `GameTest`. There a box reader takes x, y, w and h, and a component overload and a single-pixel reader are built on top of it.

In this file, I drop `box` and the `Component` import and call the inherited `pixels(about)`. `Arrays` is still used for the comparison. The scroll test should still capture the about alert's pixels before the drag and assert that they differ after it. A single-pixel read is just a 1×1 box, so it goes through the same lock.